On an advert with comments turned off, the first sticky contact button does the wrong thing. It sends the buyer into a private message instead of letting them email the advertiser, so a dealer ad cannot be emailed from its detail screen. "Email advertiser" should open the phone's mail chooser on every advert.

Separately, when a seller accepts an offer on their own ad, they should see "Offer accepted". The accept option should then go away, and the offer and "Send message" should remain.

Right now `checkStickyButtonOneAction` in `AdDetailPresenterImp` returns 10 when `advert.isCommentsDisabled` and 1 otherwise. The comment above it explains the idea: asking a question counts as a comment, so with comments off the seller is reached by private message. The catch is that this action code drives the first sticky button. For comments-disabled ads, probably dealer ads like 504, the button then opens messaging instead of the email route, which I take to be action 1. I could push the comments-disabled special case into the view and keep the branch. But the button is labelled for emailing the advertiser, and email does not depend on comments at all. Returning 1 unconditionally is the honest fix. Private messaging stays available through its own button. The existing car-ad test that types "Are you free on Monday?" and waits for the input to hide must keep passing. Whatever reads action 10 elsewhere still needs a look, so nothing is left dangling.

In `AdDetailJobsTest` I extend the messaging test. It opens ad 504, taps "Email advertiser", and checks that the started intent's `EXTRA_INTENT` has action `ACTION_SEND`, which proves it wraps a send. For the seller's own ad 501, I pin down the accept path. Tap "Accept offer", confirm with "Accept", and wait for the latest toast to read "Offer accepted". Then wait for the "Accept offer" button to disappear, confirm "150" and "Send message" are still shown, and assert the button is gone (null). The toast check needs `ShadowToast`.